The project has renamed its dialog window type and the static helper class that held shared dialog state and popup helpers, and other call sites are moving to the new names. The keyboard options dialog still uses the old names, so it no longer builds. It should build again and behave as before: the same keyboard toggles, the same title and the same size.

Right now the options list shows a toggle for the onscreen keyboard and one for the system keyboard, each only when `ActionHandler.current()` reports that it is supported. Each toggle is a `PressableButton` with a `SettingsApplier` (codes 2 and 3). Each is bound through its `option` field to `Dialogs.ONSCREEN` or `Dialogs.SYSTEM`. The list is wrapped in a `Window2` titled "Options", sized 420 by 290, and opened through `UiFactory.app.open`. Other call sites now use `GdxUtils` and `OptionPanel` in place of `Dialogs` and `Window2`, so this file has to follow.

I am making a straight rename, not keeping aliases for the old names, because the other call sites switch over fully. Three things change here. The window becomes an `OptionPanel`. The button's binding field becomes `toggled`. The two flags become `GdxUtils.initialized` and `GdxUtils.debugEnabled`. Those flag names are unclear to me. I need to check that they are the same shared objects that `ONSCREEN` and `SYSTEM` were, not different state. If they are not, the toggles would read and write the wrong setting. A test should open the dialog on a platform that has both keyboards. It should check that each toggle shows the current value and writes it back through its applier code.